In the ride subscription detail screen, the value passed to the add-date/time dialog is held in a local called `time1`. The name says nothing about what the value is, the formatted pending release date and time. It should be renamed so the deep-link code is easy to read and maintain, with no change in behaviour.

In the click handler, the code builds a string from `data.tanggal_rilis_pending` and `data.jam_rilis_pending`. It formats it with `FormatDateTime.parse` from "yyyy-MM-dd HH:mm:ss" into "EEEE, dd MMMM yyyy &#8226; HH:mm" and stores it in `time1`. It then URI-encodes it into the `data` query parameter of the `subscribeAddDateTimeDialog` deep link, next to `position` (taken from `adapter.getIndex()`) and `tgl_akhir`. The name `time1` suggests there is a second time value, or that this is only a time. In fact it is the full pending release date-time, so I am renaming it `releaseTime`.

This is a local variable used once, so only its declaration and its use inside `Uri.encode` need to change. The format strings, the encoding and the query parameter name `data` stay exactly as they are, so whatever the dialog reads on its side is unaffected. I am not renaming the `data` parameter, because the receiving dialog probably depends on that key. No new test is needed. Existing behaviour, where the dialog receives the same encoded string, should hold, and it is enough that the code compiles.